In the JSON return structure's member lookup, the result flag is a one-letter local named z. That makes the lookup hard to read next to the rest of the generated-style code. It should carry a descriptive name that follows the project's Hungarian-style convention, with no change in behaviour.

The getMembreByIndex override in GWDCSTJsonRetorno starts a boolean at true. Each case in the switch fills in the Membre for its own index. The default branch hands the index, less 4, to the parent class, and the parent's answer goes into the same boolean, which is then returned. The variable is called z, which tells a reader nothing. The other identifiers here follow a prefix convention (nIndice, membre, mWD_…), so I am renaming it to bTrouve: "b" marks a boolean and "trouve" says whether the member was found. The sibling structure GWDCSTJsonParcelas has the same pattern, so I am renaming it there too to keep the two consistent.

This is a rename only. The switch cases stay as they are, the initial true stays, and so do the nIndice - 4 offset and the return of the parent's result. No other code reads this local, so nothing outside the method needs to change. A test only needs to confirm that member lookup still behaves the same. Indices in the local cases should resolve and report true. Indices past them should defer to the parent with the offset of 4, and the parent's result should come back unchanged.